The dashboard screen no longer lines up with the rest of the app. It still depends on the old preferences class and the old layout binding, on a few helpers whose names give no hint of what they do, and on an old home-tab deep-link entry point. Other screens have already moved to the current preferences, CleverTap and logging APIs. The dashboard should build against those same APIs and behave exactly as it does now: the same system-bar handling, 48 dp tab icons, notification-click reporting on Android 12 and later, the one-time "OPEN_STORE" action, clearing of the saved redirect URL, and logging of deep-link failures.

Right now DashboardActivity calls `ActivitySetup.beforeCreate(this)` before `super.onCreate`. It then calls `q_2.E0(this)`, both in `onCreate` and in `onResume`. It sets the bottom-nav icon size through `u1_2.v(48)`. On API 31 and above, `onNewIntent` passes the intent extras into `m_2.h(this, null)?.let { it.b.d.f5(...) }`. Caught exceptions in the deep-link routing go to `t10.a_2.a.e(e)`. What these names do is unclear from the names alone, and the surrounding code has moved on. `AppPreferences` now lives in the `preferences` package. Its `notificationType` getter is read-only and is paired with `updateNotificationType`, and its `saveString` takes the value first and the key second. `CleverTapManager` already holds a `CleverTapAPI` directly, so the dashboard is one of the last places still using the older forms.

I want calls that say what they do. `setupTransparentStatusBar(this)` goes before `super.onCreate`. `ScreenUtils.hideSystemBars(this)` goes in both places where `q_2.E0` runs now. Logging goes through `Timber.e(e)`. The notification hook becomes `CleverTapAPI.getDefaultInstance(this)?.pushNotificationClickedEvent(intent!!.extras)`. I could keep thin wrappers that carry the old names, but that would leave two ways to call CleverTap in the app, and `CleverTapManager` has already picked the direct SDK type. So I call the SDK directly here too. For the icon size I compute pixels inline as `(48 * resources.displayMetrics.density).toInt()`. That truncates. It is worth checking whether the old helper rounded instead, because on some densities the result could be a pixel off.

The preferences migration is where behaviour can slip. The store check now reads `notificationType == "OPEN_STORE"` and clears it with `updateNotificationType(null)` before starting `ElraLinScreenActivity`, so the action still runs only once. The redirect cleanup becomes `preferences.saveString(null, "afterLoginRedirectUrl")`. With the new argument order it would be easy to write the key into the value slot, and nothing would warn me because both parameters are strings. The type swaps also need a look. `ReviewManager` becomes `AppPreferencesHolder`, `PollingManager` becomes `MaintenanceCenter`, `AppConfig` becomes `ReservationCenter`, and the state observer becomes `ForceUpdateObserver`. I need to confirm these still offer `showReviewIfNeeded`, the polling calls and everything else the activity uses, and that Koin has bindings for them.

The binding class changes to `BottomNavigationBaseBinding`, and its view id is `bottomNavigation`, not `bottomNav`. That touches the tint and size setup, `selectFirstTab`, and the local `bottomNav` in navigation setup. `handleDeepLink` now comes from `DeepLinkRouter`. The home fragment's key-based entry becomes `openSearch(url)`. I still need to check that `openSearch` does what `handleDeepLinkKey` did for the "dl…" extras, not something narrower.

`onNewIntent` changes to take a non-null `Intent`, probably to match the current `ComponentActivity` signature, which would otherwise not override. That leaves the `!!` on `intent` as a no-op. The comment next to it should be read with that in mind rather than trusted. The API-level guard stays as it is, and so does the `?.` on `getDefaultInstance`, which can return null when CleverTap isn't configured.

Tests should pin down several things. With `notificationType` set to "OPEN_STORE", the store screen opens and the stored value is null afterwards. After a resume that handles a redirect, "afterLoginRedirectUrl" holds null, not a stray key string. The icon size equals 48 dp in pixels on at least two densities. An exception thrown inside home-fragment routing is logged and does not crash. On API 31 and above, a new intent forwards its extras to CleverTap once.